DCBundlingUtil has many casts that do nothing: NodeList items are cast to Node, getNodeValue results to String, a literal and the module argument to String, and list elements to Row. Static analysis flags each one as a redundant cast, and they make the XML parsing and user-sync code harder to read. I want these no-op casts gone throughout the class, with behaviour left exactly as it is. Casts that actually narrow a type, such as values read from Properties or a Node cast to Element, must stay.

The class talks to the DC server and parses its XML replies in several places. It reads DCStatus, ServerStatus and APIStatus elements and pulls a status attribute, and in one place an errorcode attribute, from each node. Each loop does `(Node) list.item(i)` even though NodeList.item already returns Node. Three attribute reads do `(String) ...getNodeValue()` even though getNodeValue already returns String. The plugin-user request builds its servlet URL with `(String) "addPlugInUser"` and `(String) module`. The delete-user loop casts `userDetailsList.get(i)` to Row. The source-map parsing wraps `lstNm.item(0)` in a Node cast before calling getNodeValue.

None of these casts change the static type, so they are noise. The compiler and linters flag them as redundant. They also make the code look as if the APIs return something looser than they do, which misleads anyone reading the parsing logic. The fix is to drop each cast and keep the expression it wraps unchanged.

I need to sort the casts that are truly redundant from the ones that are not. `(String) props.get("userName")` and `(String) props.get("userDomain")` stay, because Properties.get returns Object and those casts do narrow the type. `(Element) fstNode` stays for the same reason. Dropping the cast on `module` is only valid if `module` is already declared as a String in that method. Dropping the cast on `userDetailsList.get(i)` is only valid if `userDetailsList` is a List<Row> rather than a raw List. I still need to check both declarations. If either is looser, removing the cast breaks compilation, and that cast has to stay or the declaration has to be tightened. Suppressing the warnings instead would keep the clutter, so removal is the right approach wherever the types allow it.

Edge cases are minimal because a redundant reference cast has no runtime effect. The null guard on the status attribute before the DCStatus read stays as it is. The loops that call `statusNode.getNodeValue()` without a null check behave exactly as before. I am deliberately not touching those potential NullPointerExceptions here, because mixing a behaviour change into a cleanup would hide it. The "sucess" spelling comparison and the 2002 error-code handling also remain untouched.

Nothing outside this file should need to change. These are local expressions, and no signatures move. The only follow-up is confirming that the declared types of `module` and `userDetailsList` support the removals. A clean compile is the main check on that.

For tests, compilation is the primary guard, since a wrong cast removal fails to build rather than misbehaving. Beyond that, existing or simple tests should confirm that the parsing methods still give the same results. A ServerStatus reply with status "success" should still set the config-saved flag. A DCStatus reply with "sucess" should still map to UserCallState.SUCCESS. A "failure" reply with errorcode 2002 should still take the interrupted-sync branch. The servlet URL for adding a plugin user should still carry the action, operation and userName parameters with the same values as before.